On a plan's detail screen, the three password-protected courses (筹码选股战法, 价值投资探秘, 学主题投资) are now taught by 王明, 陈建国 and 赵文华. Their plans should still ask for the course password on first entry. Tapping "add WeChat" on these plans should record the right per-teacher event. A finished video download should also be recorded so the app later treats it as a local copy.

Today the password check in PlanningDetailsActivity1 tests whether a fixed string contains slogans[1]. That string still pairs each course title with the old teacher names. Once the plans carry the new names, the protected plans probably stop matching and never call requestVerify(3, ""). I'll rewrite the string with the new title-name pairs and keep the check itself as it is, substring test and whetherVerifyPassword flag included.

The event switch has a separate bug. It compares slogans[1] to bare teacher names, while the list above implies slogans[1] holds the full "title-name" form. So the case arms probably never match and the code always falls through to default. I'll make each case the exact full string, so one list of identifiers drives both the password check and the event name. A null slogans[1] still throws in the switch and is only logged by the catch below it.

In the download-completed callback, addLocalVideo gets task.getPath(). The later local-file lookup probably expects a bare file name, so I'll pass task.getFilename() and log that value instead.

Tests should open each of the three plans and expect the password prompt and the matching spxx_*_jiaweixin event. They should also finish a download and check that the local video is then recognised by its file name.